The registration profile step has no test for what happens when a user opens the area picker a second time and confirms at province level. In that case the picker answers with an empty province and city. The area the user already chose should stay shown. Registration should then continue to the circle guide without the empty-area warning. Without a test, a change to the profile screen could quietly wipe a valid area and block sign-up at the last step. This case needs to be pinned down.

The existing tests in RegisterTest run the full flow. They ask for a code, submit the SMS code from TestServer, and build RegisterTwoActivity from the intent the first screen starts. They then fill in the avatar, nick and gender, pick an area, and tap the header's action. The area() helper probably returns a result that shows as "广东深圳" in tv_area. What no test covers is a second pick whose result carries an empty "province" and "city". From the comment I'm writing, that is what the picker sends back when confirmed at province level. I expect RegisterTwoActivity to ignore such a result rather than overwrite the stored area, but I still need to check its onActivityResult handling. This test is what will tell.

I'll add one test that reuses the same steps as the other register tests: askCode, submit, picture, the hpic pref, type and the woman button. Then I call pick twice, once with area() and once with an explicit Intent holding empty strings. Building that Intent inline keeps the edge case visible in the test itself.

The test needs three assertions. First, tv_area still reads "广东深圳". Second, after tapHeader on the header, the dialog message is not the empty_area string. Third, the next started activity is CircleGuideActivity. The middle check needs assertNotEquals, and reading tv_area needs TextView, so both imports come in. Checking only the label would miss the case where the label stays but the stored area value is cleared. The last two assertions catch that case.